Dialogs and custom views convert dp to pixels through two overlapping helper classes, DimenUtils and DensityUtils, in tv.panda.live.util. All dp-to-pixel conversion should go through DensityUtils alone, so there is one helper to maintain. AnchorTaskDialog's fixed 310 by 292 dp size must stay the same.

AnchorTaskDialog sizes itself in its constructor with DimenUtils.dp2px(this.context, ...) for a fixed 310 by 292 dp, and that is its only use of DimenUtils. Callers elsewhere use dp2px, dip2px and dpToPx on DimenUtils, and several views already import both helpers. That is the overlap. I'll change the import and the two calls to DensityUtils.dp2px and keep the arguments exactly as they are. One thing to check: ScreenRecordStreamingView casts DensityUtils.dp2px to int. If it returns a float, setSize here would need the same cast.

The same swap goes into the other dialogs, RoundRadioButton, InputBoxView, ChatMessageUtils and the streaming views. I'd rather move callers than turn DimenUtils into a forwarding shim. In the streaming views the DensityUtils import then appears twice, and that duplicate should be dropped. A test should check the dialog still measures 310 by 292 dp at a couple of densities.